The "print storage contract" action on the tyre-storage sheet (fisa) editor no longer matches the accessors that EditFisaPanel exposes or the class that now generates and prints OpenOffice documents, so it does not build. The same mismatch exists in the pay-advance and pay-invoice actions. I want the print action to work again with the same behaviour. It should fill the contract template from the loaded sheet, the tyre table, price, discount and amount to pay. It should print to the items-report printer and mark the sheet CONTRACT_PRINTED only when printing succeeds.

PrintContractAction pulls everything from the panel through static helpers on EditFisaPanel. The record comes from getRecord, whose rowType is used as the client id and sequence as the km reading. The tyre rows come from getTableModel(...).data. The money fields come from getPrice, getDiscount and getRemainingAmount. Once the template is filled, DocumentGenerator produces the .odt and sends it to the printer. If printOpenOffice returns true, setState marks the contract printed. The panel's helpers are now named getFisaToEdit, getAnvelopeTm, getT1, getT2, getT3 and updateFisaState. Document generation and OpenOffice printing sit on PrinterManager, so every one of those calls is now broken.

The fix is to point each call at its counterpart and leave the logic alone. The only real judgment is how the three amounts line up, since the panel's names for them are unclear. PayAdvanceAction and PayInvoiceAction both use the remaining amount when they compute months times amount, and that call becomes getT1 in those actions too. So toPay maps to getT1, discount to getT2 and price to getT3. I still need to check in EditFisaPanel which text field backs each accessor. A swap there would print the wrong figures on the contract without any compile error. I could add descriptive aliases on the panel instead, but the sibling actions already target these names. Keeping one naming scheme across all three actions is simpler.

Behaviour should otherwise stay as it is. The template path under conf and the output path in the temp dir keep their values. The printer key "printer_items_reports" stays. The state changes only on a true result from printOpenOffice. The stray getFisaToEdit call whose result is discarded stays as it is. The missing null check on the loaded record also stays, and this change does not address it. The PayAdvance and PayInvoice actions need the same renames, including getClienti for the client combo.

A test should load a sheet with known price, discount and remaining values and capture the map passed to generateDocument. It should then check that each field lands in the right template key. With printOpenOffice stubbed to return false, the state must stay unchanged. With it returning true, the state must become CONTRACT_PRINTED.